Tapping the confirm button on the points-gift exchange screen opens the exchange records screen straight away, before the server has answered. The records should open only once an exchange succeeds. A failed or rejected request should keep the user on the exchange screen with its error message.

In PointImmediatelychangeActivity, the click on gifttruepotion calls loadingB() and then starts PointExchangerecordActivity right away. So the records screen opens whatever the request returns. If the server rejects it, for example with the "请选择要兑换的礼品" toast, the user is still moved off the screen. The case also has no break and falls through into default, which is harmless. I'll move the startActivity call into the response handler's data.getCode() == 200 branch, next to the "兑换成功" toast. That way navigation follows the outcome. Keeping it in the click handler behind a flag would still race the network.

The existing test checks the started activity before waiting for the toast, so it only passes because of the early launch. I'll reorder it to wait for "兑换成功" first, then assert the records activity. Then I'll clear the started activities, click again with nothing left to exchange, wait for "请选择要兑换的礼品", and assert that no activity was started.